The response handlers compare the server's status code against a bare 200 that is copied into many activities and fragments. The success code should be defined once and referenced by name everywhere, so it reads clearly and any future change happens in one place.

In RerputationDetailActivity, onSucceed parses the body into ReputationDetail. It renders the HTML only when getStatus() equals the literal 200 and the request id matches WHAT. Any other status shows the server's info text. The same bare 200 appears in the handlers of several other screens. Nothing connects these copies, so a reader has to know that 200 means "the API succeeded". If the backend ever changes the value, every copy has to be found by hand.

I'm putting a shared success constant in the widget package, next to Interface, and importing it here. The condition becomes getStatus() == Constants.SUCCESS && WHAT == what. The constant has to keep the value 200 so that behaviour stays exactly the same. The other files that test status get the same swap, and I'm also replacing literal request ids such as 1 with WHAT where they appear. A test should check that a 200 response still renders and that a non-200 response still shows the info text.